The MusicServiceClient field on MusicBoxController is called bluetoothController, but it is a client of the local music service and has nothing to do with Bluetooth. The name misleads anyone reading the playback code. Give it a name that matches what it is, and update every caller.

Right now MusicBoxController holds a public MusicServiceClient field named bluetoothController. The constructor builds it. start() calls toggleBinding(true) on it. stop() unbinds it and sets it to null. The name comes up again elsewhere: currentPlayingIndex in MusicListPresenter reads getCurrentIndex from it, the disconnect path in MainActivity calls reset on it, and MusicPlayerPanel reads position and duration from it. I'll rename the field to serviceClient and fix its doc comment and the comment in start(). This is a plain rename. I'm not adding a getter, because every caller already reaches into the field directly, and changing how they get at it would grow the scope.

The behaviour must not change. currentPlayingIndex still returns -1 when bluetoothManager or its client is null, and the null checks in the disconnect path stay as they are. Since the field is public, I have to update every reference or the build breaks, and there are probably more in files I haven't opened yet. A project-wide search is needed before I finish. Tests are mostly about compiling. A useful one would check that currentPlayingIndex returns -1 after stop() has cleared the client.